The all-comments activity ends pulls on its list through an unclearly named call, `ggogu`, whose boolean argument is the only thing that tells finishing a refresh apart from finishing a load-more. Its views are bound through one of several competing helpers used across the app's activities. I want this screen's lists to end refresh and load-more through plainly named calls. I also want views bound the same way everywhere, so the code is readable and consistent.

Right now the activity binds `listview`, `back` and `tvTitle` with `ViewFinder.bindView(this, id)`. Other activities do the same job with `ViewFinder.find`, `ViewBinder.bind` or `ViewBinder.bindView`, each passing `this` explicitly. I'd rather all of them go through one helper in `com.pb.book.common.utils` that takes the activity as its implicit receiver, so call sites shrink to `bindView(R.id.…)`. This also removes the chance of passing the wrong owner. The views should still resolve lazily, and only once the content view is set. The ending callbacks call `listview.ggogu(true)` in `stopRefresh` and `listview.ggogu()` in `stopLoadMore`. That name is unclear, and which mode runs depends only on the argument.

I'll map these onto XListView's own `stopRefresh(true)` and `stopLoadMore()`, keeping the same argument pattern, after checking that the library exposes them with those signatures. `isRequare` must still be cleared in both callbacks before the list call. The comment there warns that pulls are ignored otherwise. In the other migrated activities I need to read each `ggogu` site carefully rather than substitute it mechanically. In `MyCreateActivity` the argument usage is reversed: `stopLoadMore` passes true and `stopRefresh` passes nothing. So the intent there has to be matched to the callback name, not to the argument. A manual check should cover a pull-to-refresh followed by a load-more, confirming that the header and footer reset and that later pulls still fire.